In the player panel binding, the playlist RecyclerView is exposed under a name that reads like the playlist data itself rather than the view that shows it. Callers confuse the two. The view's name should say that it is a view, matching the cleanup of binding names across other screens.

Today the binding holds the playlist as a public final RecyclerView called audioPlayList, assigned straight from the constructor argument of the same name. Wherever the player screen also handles an actual list of audio items, binding.audioPlayList is easy to misread as that data. I want the field renamed to audioPlayListView. The constructor parameter can keep its old name because it is only local. This follows the same tidy-up as the images screen, where the binding fields become ilAppBar and rvImages. Binding field names normally follow the view ids in the layout, so the playlist's id probably needs the matching rename, and any code that looks the view up by id still needs a look.

Since the field is public, every caller that uses binding.audioPlayList must switch to the new name or it will not compile. The other fields keep their names and their assignments. Beyond a clean build, a quick check should confirm that the player panel's playlist still gets its adapter and items and scrolls normally after the rename.